Exporting a receipt report to PDF and emailing it from PDFActivity is unreliable. When the receipt (product) name contains characters such as a slash, colon, asterisk, question mark, quote, angle brackets or pipe, the file cannot be created and the export fails. When generation fails, the user still gets an email composer with nothing usable attached and no error shown. The "PDF has been generated!" toast is raised from the background task. The email is also typed as plain text rather than as a PDF. Users should get a valid PDF attachment or a clear failure message.

In the background work, the filename is built as "EM_PDF_" plus the current millis plus the raw product string. Any path separator or reserved character in the receipt name breaks the File path and makes document creation throw. The catch block only prints the stack trace, and saveFile keeps its last value. So onPostExecute dismisses the dialog and goes on to build an ACTION_SEND intent as if everything had worked. The success toast is shown from inside the background method, which is not the UI thread.

I'll replace the characters \ / : * ? " < > | in product with an underscore, and only in the filename. The subject and body still use the real name. I'm choosing sanitizing over rejecting the name because users shouldn't have to rename receipts to export them. The do/while uniqueness loop stays as it is. In the catch I'll null out saveFile and use that as the failure signal in onPostExecute: show "PDF could not be generated!" and return before building the intent. This needs no new field. The success toast moves into runOnUiThread. The MIME type becomes "application/pdf" so apps that handle attachments show up in the chooser.

ReceiptView has the same two generation paths with the same filename, toast and catch pattern, so the same fixes need to go there too. A test should do three things. It should export a receipt named something like "a/b:c" and check that the file exists with underscores in its name. It should force a failure and check that the failure toast appears and no intent is sent. It should check that the sent intent's type is application/pdf.